The assistant panel activity should show the same order panel as the in-app assistant: list, detail, form and status update, inside the same card body. Today that body is not reachable from the activity under a shared name. Both places should render one implementation so they cannot drift apart.

Right now the in-app panel lambda calls i2_2.c with the gesture modifier, shape, colours and elevation. Its body is a W.b_2.c composable built around a new AssistantPanelContent(uiState, panelView, assistantViewModel, onAction, secondaryAction, 0). The activity's content has to render exactly that body. It does this by constructing ComposeContentLambda with the same six arguments, passing onClose for both callbacks, and invoking it inside a Card. So the in-app call site has to reference ComposeContentLambda too. Copying the panel body into the activity would be simpler to write, but the two would then diverge.

The constructor arguments and their order stay the same, as do the key 2028812810 and the flags 196608, 16. Only the class name at this call site changes. The same rename pass also touches other callers. One moves from AssistantPanelState to AssistantUiState, they call AssistantUiState.copy$default instead of copy, and the list-emptiness check now reads orders instead of items. A test should pin down two things. The in-app panel should still render its content and route actions through onAction and secondaryAction. The activity should show the order list after loadItems.